The project no longer compiles against the current Android SDK because `Notification.setLatestEventInfo` has been removed from the API. Every notification in the app depends on it: download progress, download complete, download failed, and the "apps can be updated" notice. Each one sets its title, its text and the intent that runs when the user taps it. These notifications must keep showing the same title and text, and tapping them must still open the download manager or the app-management screen. The goal is a working build with notifications that look and behave as before.

Today `AppHelper` builds its notifications the old way. It creates a `Notification`, sets the icon and flags directly, then calls `setLatestEventInfo` with a context, a title, a text and a `PendingIntent` from `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. After that it posts the notification under fixed ids such as 35332222, 35331111, 35330000 and 35333533. The same call appears outside this class too: in `NotificationUpdater`, for finished or stopped tasks, and in `MarketService`, for the update count. All of these break once the method is gone from the SDK.

I could rewrite each site to build its notification from scratch with `Notification.Builder`. That touches a lot of code, though. Every site sets icon, flags and sometimes `contentView` on the `Notification` object before and after this call, and moving all of that into builder calls risks changing behaviour. The narrower fix is one public static helper on `AppHelper` with the same parameters as the old method, plus the notification as the first argument. It recovers a builder from the existing notification with `Notification.Builder.recoverBuilder(context, notification)`, sets the content title, text and intent, and builds. Each call site then changes in one line, and the other classes can reach the helper as `AppHelper.setLatestEventInfo`.

The catch is that `build()` returns a `Notification`, and every caller keeps posting its original object. So the helper relies on the recovered builder writing title, text and intent back into the notification it was given. I need to confirm that on the API levels we run on. If it doesn't hold, callers would post a notification without the new text. `recoverBuilder` also only exists from API 24. I still need to check the project's minimum SDK; an older floor would need a version check.

Other details need checking too. Fields set before the call must survive the round trip through the builder: the icon, `FLAG_AUTO_CANCEL`, and the `RemoteViews` used on the progress path in `NotificationUpdater`. Calling the helper repeatedly on the same progress notification must keep working. The context passed in is sometimes a separate notification context rather than the caller's `context`, and that stays as each caller has it. The Chinese title and text strings are unchanged.

Beyond the six sites here, `NotificationUpdater` and `MarketService` need the same one-line switch, and no other call to the removed method may remain anywhere. For testing, I want to post each kind of notification and confirm three things: the shown title and text match the passed strings, tapping opens the intended activity, and completed or failed notifications still auto-cancel. The update-count notice should read with the right number.